The rename confirmation for slow-motion output calls the ".mp4" suffix check through an awkward default-argument helper that takes an unclear mask and a null placeholder. It should call the plain suffix check directly, with the same case-sensitive result, so the code is readable and matches the cleanup elsewhere.

When the user confirms a new name, RenameConfirmClickListener stores the edited text as the fragment's pending path. It appends ".mp4" when the path does not already end with it, then makes that path the output name. The suffix test calls StringsKt.endsWith$default with a trailing mask value of 2 and a null. It is unclear what those two extra arguments are meant to say. The same cleanup is happening in the related code: SloMoFragment moves to formatTime and createFile, the progress dialog to stopService, and the trim listener to startTask. So this call should use the ordinary endsWith overload with an explicit ignoreCase of false.

I keep false on purpose. The comment above promises a case-sensitive check, and passing true would change which names get the suffix. A test should check three inputs: "clip" becomes "clip.mp4", "clip.MP4" becomes "clip.MP4.mp4", and "clip.mp4" stays as it is. I also need to confirm that the three-argument endsWith overload resolves from Java at this call site.